The `summarizedRoute` method in `Validate` takes parameters named `entry_Ip1`, `entry_Ip2` and `entry_Ip3`, then copies two of them into local variables. Callers and readers cannot tell which argument is the address, which is the summary route and which is the mask. The method should name its inputs for what they are, with its behaviour left unchanged.

`summarizedRoute` receives three strings. The first is copied into `ip` and split into octets. The second is copied into `summary_route` and split the same way. The third goes straight into `getPrefix` to get `classfulMask`, and that value bounds the bit-by-bit comparison of `ipBits` against `summaryBits`. The numbered names hide these roles, and the local copies exist only to give the first two parameters readable names. I'll rename the parameters to `ip`, `summary_Ip` and `ip_summaryMask`, drop the two redundant locals, and split `summary_Ip` directly. The existing comment about needing four numeric parts stays next to the octet parsing.

This only renames things. The positional order and the types stay the same, so callers should still compile, though it's worth a quick search to confirm no caller depends on the old names. Any existing test should keep passing unchanged. If one is added, it should check that an address inside the summary prefix returns true and one outside returns false, which pins the argument order.